Several test classes need to tap views whose visible text matches a word, such as letter keys and word tiles in puzzle layouts. Today that helper lives privately in one exercise test class, so other tests and the screenshot walkthrough cannot reuse it, and some places still call performClick directly instead of the shared press routine. The tests should tap things the same way everywhere, and tapping a sequence of labelled tiles should be available to any test on the shared support base. The exercise tests must keep pressing the same tiles in the same order as before.

Right now ExercisesTest carries a private pressEach(ViewGroup, String...) helper. For each token it walks the group's children, casts each to TextView, compares its text with the token, presses the first match through press, and breaks. A token with no matching child is skipped without complaint. Five calls use it: the sentence puzzle, the word order page, the hinted fill-blank, the cloze and the sentence fill-blank, with tokens like "I", "am", "Mike." or letters like "e", "y", "e", "e".

Nothing about the helper is specific to exercises, and ExercisesTest already extends TestSupport, which holds press and login. Meanwhile login and the Start walkthrough still fire clicks with performClick, bypassing press. I want one tapping path, so I'm moving the token helper onto TestSupport as tap(ViewGroup, String...) and routing those performClick calls through press. Start doesn't extend TestSupport, so there I call TestSupport.press explicitly. In tapFirstClickable, performClick's return value was the result; since press is used instead, I return true once a view with click listeners has been pressed, which matches the intent of "found something clickable". In Start's welcome flow, the old code only touched the logo when the consent button was shown; I'm checking the logo and the consent button separately, each only if non-null and shown.

The semantics of tap need to match pressEach exactly: first matching child per token, in the order given, so repeated tokens such as the three "e" presses in the cloze test behave as before. Whether an unmatched token should fail loudly instead of being skipped is worth a thought, but changing it could alter existing tests, so that needs a look before deciding.

What pins this down is the existing assertions: the stored icon strings like "is^This^my^face." and "nose", and the visibility and enabled checks on the items. If tap presses the wrong tile or order, those fail. The Start run and login should still reach the same screens.